The factory that builds the sealed-class serializer for `Meta` does not build against the standard Kotlin runtime and kotlinx.serialization libraries. It refers to packages and members with short, unclear names instead of the real library types, and the same problem runs through related model, networking and playback classes.

I want it to compile against the real libraries and to keep producing the same serializer for `Meta` and its `MetaRedirect`, `MetaSecondScreen` and `MetaSuccess` subtypes, so that encoding and decoding keep working.

Right now `invoke()` returns a `SealedClassSerializer` with the serial name "tv.accedo.one.core.model.tve.Meta". It passes the `KClass` for `Meta`, the `KClass`es of its three subtypes, their `$serializer.INSTANCE` objects in the same order, and an empty annotation array. The logic is fine. The problem is that it imports `nf.Function0`, `of.Lambda`, `of.Reflection`, `vf.KClass` and `xh.SealedClassSerializer`, and calls `Reflection.b(...)`. Those names are unclear and do not line up with the published APIs, so the class does not resolve against kotlin-stdlib or kotlinx.serialization. I'll point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `Reflection`, `kotlin.reflect.KClass` and `kotlinx.serialization.SealedClassSerializer`, and use `Reflection.getOrCreateKotlinClass`.

I could add small alias classes under those short package names instead, but that would duplicate library types for no gain. Every other file in this sweep already moves to the real packages, including the `OneAction` companion lambda, `OneConverterFactory` and the continue-watching callbacks. I'm leaving the order of the subclass and serializer arrays untouched, because entries are paired by position. I still need to check that the kotlinx.serialization version in use has the constructor overload that takes class annotations, and check the `Lambda` super-constructor call. A test should round-trip each of the three subtypes through JSON and check the descriptor's serial name, so that any mismatch in ordering or names shows up.